The main screen fragment and the side menu fragment now expose a different set of callbacks, so the main activity no longer matches them: the menu open/close transitions, session refresh and incoming-message notice all call methods that are going away. The activity needs to drive the new callbacks. Separately, tapping the user icon on the main screen should open the side menu, which nothing currently supports.

Right now createBehindTransformer calls mainFragment.onBehindShown and then menuFragment.refresh, createAboveTransformer calls mainFragment.onAboveShown, refreshSession calls refreshSession on both fragments, and the Handler calls mainFragment.onNewMessage for every queued message without checking what. With the reworked fragments, showing the menu should fully reload the main fragment (onReload) while the menu still refreshes itself; returning to the main screen only needs refreshTabBadges; a session change should reload both fragments through their onReload; and an incoming message should call showImNotice. I keep the Handler and onEvent flow as they are and only swap the method they call, so the comments that name the called method need updating too.

For the user icon I add a small public method on the activity that calls slidingMenu.showMenu, rather than letting the fragment reach the sliding menu widget itself; the fragment probably gets to it by casting its host activity, which still needs a look. The fragment classes must actually provide onReload, refreshTabBadges and showImNotice. A test should pin down that each transition, session refresh and message event reaches the intended fragment method, and that the icon opens the menu.